The top-educator search fragment keeps its view binding, and a query-collecting coroutine, alive after its view is destroyed, for example when it sits on the back stack. This leaks the view hierarchy and can touch a dead view. Binding and view-related work should end with the view.

Right now `_binding` is cleared only in `onDestroy` or later (the accessor's comment says it throws "after onDestroy"). So while the fragment instance survives without a view, as on the back stack, the old view hierarchy stays referenced. Also, the `viewmodel.query` collection runs in the fragment's `lifecycleScope.launchWhenResumed`. That scope lives as long as the fragment, not its view. When the view is recreated, another collector is launched, and each collector pushes into `searchController` tied to a view.

I'll switch that launch to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll also override `onDestroyView` to null `_binding` and update the accessor's comment to match. Whatever `onDestroy` still does afterwards needs a look, so it doesn't touch `binding` after the view is gone. A test should go to back stack and return, then check that only one query collector updates `searchController` and that the old binding is released.